After a feedback message is sent successfully, the feedback screen shows a thank-you toast but leaves the content and email fields filled in. The form should be cleared after a successful send, so the user isn't left staring at text they already submitted. A failed send should keep showing only the failure toast.

Right now the send callback in FeedbackActivity builds a FeedbackRequest, calls postReport, and on success just shows R.string.activity_feedback_success. On failure it shows R.string.activity_feedback_fail. The activity already holds mBaseResponseMutableLiveData, and its comment says nothing ever posts to it, so the success observer attached to it never fires. Judging by the intended behaviour, that observer is probably what thanks the user and clears the fields, but I need to confirm it does both before relying on it.

So rather than adding field-clearing code to the callback, I'll have the success branch post the result to the LiveData. I'll use postValue and not setValue, because the callback may not run on the main thread. The failure branch stays a plain toast. The success toast moves to the observer, so it must not also stay in the callback, or it will show twice. I'll update both comments to match. The feedback test should check that after a successful send the server keeps the content and email, and that both fields end up empty.